Asking for OAuth parameters for the ESIA provider always crashes with a NullPointerException, even when ESIA's client ID and redirect URL are configured. It should return those configured values, the same way OK and MAILRU return theirs, so ESIA sign-in can actually start.

Today the ESIA branch of createForService touches VkEsiaOauthManager, calls the unclear p8.a_2.a_5.m(), and then unconditionally throws NullPointerException. So any caller asking for ESIA parameters fails, whatever is configured. The OK and MAILRU branches already build an OAuthParams from their SDK's settings. ESIA should follow the same pattern: construct OAuthParams with clientId and redirectUrl read straight from VkEsiaOauthManager. I drop the opaque helper call rather than keep it, since nothing in this branch uses its result. The header comment also needs to name ESIA among the providers that return params, and unsupported services still throw IllegalStateException.

Related stubs need the same treatment. OAuthSession.isFeatureEnabled should check whether FEATURE_TEST_TOGGLE is in the toggles instead of throwing. AuthSubscriber should become a plain DisposableObserver that reports Completed on success and Pending on error. A test should set VkEsiaOauthManager.clientId and redirectUrl and assert that they come back unchanged in the ESIA params, alongside checks for OK and MAILRU.